The spawn egg test pins every spawned moray eel to exactly x = 0.5. That over-specifies where the egg puts them and can break when the spawn spot shifts a little. The test should still check what matters: count, height, variant and the spread of genders. The species tests also need the same tidy-up, with wildcard assertion imports and clearer helper comments.

In SpawnEggTest, the use helper puts the stack in the main hand, sets the pitch and the sneaking state, and uses it. Its comment says the player looks "straight down", but what matters is that at pitch 90 the egg targets the block under the player. I'm rewording the comment to say that. The eel case spawns 20 eels and checks each one's posX against 0.5, posY against 64 and its variant against 1, while collecting the genders. The exact X is the brittle part, since the horizontal spot is a detail of placement and not of the egg's behaviour. So I'm dropping only that assertion. The height check, the count of 20, the variant and the gender set all stay, and those are what the test must go on pinning.

The sibling species tests are being cleaned up the same way. They switch to wildcard Assertions imports and to shared helpers in Worlds. Here the import change is the only related edit, so I'm collapsing the two static imports into one wildcard.